Several names in the photo editor's drip screen and the other cut-out based editors no longer say what they hold or do. The shared task that cuts the person out of the photo has a generic loading name. The drip screen's list of style names is called a sticker list. Its background list uses a snake_case field name unlike its siblings. A few save and blur tasks and click listeners have vague names too. I want these renamed to match their real roles, with behaviour unchanged and the existing tests still passing, so the code reads honestly for the next person.

The drip screen sets up two horizontal RecyclerViews. One is recyclerViewStyle, fed by DripAdapter. The other is rv_background, fed by DripBackgroundAdapter. The names for the style list go into stickerNames: slot 0 is the "null" placeholder, followed by drip_1 through drip_13, built in a loop through a local called poseName. None of these are stickers or poses. They are drip styles, and the "null" placeholder in slot 0 is why the list holds 14 entries for 13 styles. The snake_case rv_background is the odd one out next to recyclerViewStyle, and it even binds to the view id recyclerViewBackground. I'll rename the list to styleNames, the loop local to styleName, and the field to recyclerViewBackground. The local adRequest1 has no sibling, so it becomes adRequest. The save button's one-shot SaveImageTask can be created and executed inline.

The larger mismatch is the shared worker currently called BitmapLoadTask. Its class comment says it cuts the person out of the photo, capped at a max side of 1024. It hands the cut-out to the callback once, or an empty one when there is no photo, and then finishes the progress bar. "Bitmap load" hides all of that. PersonCutoutTask names what the task is for. The constructor signature stays the same (callback, activity, progress bar), so every caller only needs its import and its construction site updated.

Callers of that task need a look. The drip screen builds it with DripBitmapCallback, and so do DoubleActivity, NeonActivity, PortraitActivity and RemoveBgActivity with their own callbacks. Each one starts a progress timer and then runs the task. Nothing else about those flows changes. I'll grep for any remaining references, and probably check comments that still say "load task".

While I'm naming things honestly, the same problem shows up elsewhere. DoubleActivity's inner ProcessTask draws the photo, the enlarged faded cut-out and the cut-out, then hands the result to the editor. That makes it a save step, so it becomes SaveImageTask, in line with the drip screen. Its click listener, DoubleActivityClickListener, becomes DoubleSaveClickListener, and its onClick must construct the renamed inner class. BlurActivity's BackgroundTask actually blurs the photo at the bar's level, so it becomes BlurTask, and BlurOrRemoveBgClickListener has to follow. The collage template list's listener gets a template-specific name as well. I'm deliberately not restructuring anything, such as merging the per-screen progress timers or callbacks. That would mix a behaviour change into what should be a pure rename.

Edge cases here are about visibility rather than logic. recyclerViewBackground and styleNames are public fields, so anything outside the activity that touches them has to move too. DripActivityTest clicks activity.rv_background at position 1, and it must switch to the new field name. I'll also check whether the adapters or any other class read stickerNames directly. The "null" placeholder and the 13 and 25 counts stay exactly as they are.

For tests, the existing drip test is the right pin. It opens the background panel, clicks background position 1 and style position 2, and asserts that dripViewStyle ends up with a non-null bitmap. Once it compiles against the new field name and passes, it shows that the renamed list and field still feed the adapters correctly. The other screens' tests, wherever they exist, should just compile and pass unchanged, apart from following the renamed classes.